Across the ad network adapters, code reads fields from `adData` by first casting it to `AdBase`, even though the field's declared type probably already exposes `adId` and `page` directly. The redundant casts and C-style array declarations clutter the adapters. Clean them up without changing how ads load or how spot ids are parsed.

In `InneractiveInterstitialAd.loadAd` I currently assign `adId` through `((AdBase)adData).adId`, and that cast is the only reason `AdBase` is imported here. The same pattern appears in the Inneractive banner, the AppLovin and Appnext adapters, and their `show(String page)` methods that write `page`. The field is probably already typed so that `adId` and `page` are accessible without the cast. I still need to confirm that the declared type of `adData` in `BaseInterstitialAd` and the other base classes really carries those fields, because that is what makes the cast unnecessary. I'll drop the cast and the now-unused import everywhere rather than leave a mix of styles.

While I'm in `loadAd`, I'll switch `String spotIds[]` to `String[] spotIds`. This matches the same switch I'll make in `SpotRequestListener` and the banner adapter, which also use `String spotIds[]` today. The split on "_" and the `length==2` check stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that an id like "x_123" still yields spot id "123", and that any other part count still leaves spotId empty.